The class in com.zenvonex.teld.app.utils that holds the service base addresses is named ApiUrls. Many activities reach the SMS service through its smsApiUrl field, and at least one reaches another service through sdsgUrl. That name does not say the class is the app's central URL configuration, and every caller is tied to it. The holder should be known by a name that reads as configuration, and all callers across the app should reference it under that name. No request should change in endpoint, module, method or parameters.

In this comment-list activity, four methods build a WebHelper and point it at ApiUrls.smsApiUrl before setting the module: fetching comments by page (SMS-GetSCommentaryByWherePage), deleting a reply (SMS-DeleteCommentReply), adding a praise (SMS-AddCommentPraise) and adding a reply (SMS-AddCommentReply). The same pattern shows up in many other activities, including the comment-dynamic, private-letter, topic, publish, feedback and payment screens. The payment screen also reads sdsgUrl from the same class. The behaviour is fine. What I want to change is the name callers depend on: I am renaming the configuration holder to UrlConfig.

One option is to keep ApiUrls as a thin alias that forwards to the new class. I'd rather not, because two names for one set of static fields invites drift, and the call sites are simple to update mechanically. Another option is to route all these calls through a shared helper that sets the service IP. That would be a bigger redesign than a rename, and it would touch request-building logic I don't want to disturb here. So I'm keeping it strictly to swapping the import and the qualifier at each use.

Several things have to change together. The utils class itself has to be renamed. Every import of com.zenvonex.teld.app.utils.ApiUrls in every activity has to follow, along with every field reference: smsApiUrl, sdsgUrl and any other fields the class probably exposes. More files than the ones I'm editing here probably reference it, so I'll search the whole project for any leftover use of ApiUrls, including reflective or string-based references, before I finish. Module strings, SID flags and methods stay exactly as they are at each site.

The build itself is the main check, because any missed reference fails to compile. Beyond that, a test or manual pass should confirm that the comment list loads and that reply, delete and praise requests still go to the same SMS base address as before. It should also confirm that the payment screen's charge-detail call still uses sdsgUrl.